The theme screen's Java still has leftover clutter. Every view lookup is cast by hand, though `findViewById` already returns the right type. Two preference writes wrap `item.getValue()` in extra parentheses. This is part of a wider tidy-up across the activities: redundant casts, unused locals and imports, vague variable names, and magic numbers. The screen should read cleanly and be consistent with the other screens, while the way it behaves stays exactly the same: same views, same preferences written, same adapters.

In `setupColorRecyclers` and `setupImageRecycler`, `bgColorRecycler`, `iconColorRecycler` and `imageRecycler` are assigned from `findViewById` with an explicit `(RecyclerView)` cast. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing and is probably flagged by lint. The same holds for the `(Button)` cast in the permission screen, which I am cleaning up alongside. The `putString` calls for `NavBarBridge.bgColorKey` and `NavBarBridge.iconColorKey` pass `(item.getValue())` in parentheses that do nothing.

I am keeping this strictly mechanical. I could also rework the repeated `prefs.edit()...apply()` calls into one editor, or fold the two boolean resets into a single transaction. That would change how many commits happen, and I don't want behaviour shifts mixed into a cleanup, so those stay as they are. The click listeners, the order in which `addBgColors`, `addIconColors` and `loadImages` run relative to the lookups, and the adapter wiring all stay untouched.

The one thing to confirm is that each field is declared as a `RecyclerView`, or a supertype the inference can satisfy. Otherwise dropping the cast changes which type is inferred; it probably compiles either way. No new test is really needed beyond the project still building. A quick manual check should confirm that picking a background colour still clears `isCheckedImage` and `isCheckedGradient` and stores the value. Picking an icon colour should still store under `iconColorKey`, with the existing conversion that writes the resolved colour rather than the resource id.